FAQsActivity does not build. Its interstitial ad code calls methods with unclear one-letter names (a(), b(), c(), and a k() override on AdListener) where the Mobile Ads SDK offers build(), isLoaded(), show() and onAdClosed(). The "detox diet week" button also points at DetoxFragment rather than the detox week screen that the rest of the app uses. The screen should compile against the real SDK, show an interstitial when one is ready, open the chosen screen once the ad is closed or when none is loaded, and send the detox week button to the same screen the main menu opens.

Every button handler in FAQsActivity follows the same pattern. If an interstitial is ready it shows the ad. Otherwise it starts the target screen straight away and reloads. It then sets an AdListener whose close callback starts the same screen and loads a fresh ad. The loading code in loadInterstitialAd and in the onAdFailedToLoad retry ends its AdRequest.Builder chain with a(). The readiness check is b(), showing is c(), and the close callback is an @Override of k(). None of these is a name the SDK's public API uses. The @Override on k() is a hard compile error, because AdListener declares no such method. The call sites fail to resolve for the same reason.

The fix is to use the SDK's own names: build() on the builder, isLoaded() and show() on InterstitialAd, and onAdClosed() in each listener. onAdFailedToLoad(int) already uses the right signature, so I leave it and its retry logic alone apart from the builder call inside it. I am not restructuring the handlers, for example by pulling the six near-identical cases into one helper or setting the listener once in onCreate. That would be a reasonable cleanup, but it changes behaviour in subtle ways, such as which listener is active when an ad closes. It also isn't needed to get the file compiling and correct. A direct mapping keeps every branch doing what it already tries to do.

The detox week case is a separate problem. It builds its Intent from DetoxFragment, both in the no-ad branch and in onAdClosed. The new Robolectric test for MainActivity expects its third row to start DetoxWeekActivity. That is probably the screen that actually shows the week plan, and probably the one registered in the manifest. So I point both intents in this case at DetoxWeekActivity and swap the import. If DetoxFragment still has other users, that needs a look, but nothing else in this file refers to it.

Edge cases to watch. The listener is attached after show() is called, not before. It still takes effect because the close event arrives later, but a fast failure or immediate close could race it. I'm keeping the current ordering and not changing it here. When no ad is loaded, the code both starts the screen and registers a listener. If a later ad from another button closes, the most recently set listener decides which screen opens. The other targets (DietFragment, WaterDietFragment, TipsFragment, FatBurningFragment, MealPlanFragment) are started as activities through Intents. I'm not changing those, but whether they are real activities is worth checking.

Beyond this file, the same unclear ad-API names probably appear in other activities that show interstitials, such as MainActivity and HomeActivity. The new test exercises those screens, so they likely need the same renaming. Any other references to DetoxFragment as a launch target should move to DetoxWeekActivity too.

For tests, Robolectric never has a loaded ad, so isLoaded() returns false and each click takes the direct-launch branch. A FAQsActivity test should click each of the six buttons and check the next started activity's class name. It should pin btn_detox_diet_week to DetoxWeekActivity in particular, in the same way the MainActivity test maps each row to its screen. Simply building and launching the activity also confirms that the ad setup in onCreate now compiles and runs.